The media request handler and the other message handlers decide everything by bare SDK message codes such as 4215, 4297 or 4263. The comments refer to the same numbers. Nobody can tell what a branch is for without looking the numbers up. A typo in one number would compile and silently drop or misroute an event. I want every SDK message code in these handlers, and in the comments that describe them, referred to by the SDK's own meaningful names. Runtime behaviour, including every result value sent to Flutter, must stay exactly the same.

Right now `MediaRequestHandler` works only with raw integers. `checkWhat` is a chain of sixteen equality tests against literals from 4107 to 4301. `resultHandle` switches on those same literals. `onMediaResult` maps them to the small result codes Flutter expects: 4216 gives 3, 4298 gives 0 or 1 depending on the method, anything unlisted gives 9. The branch groupings carry real meaning. Both "pauseMedia" and "resumeMedia" are answered under the "pauseMedia" key by the 4299/4300 branch, and 4297 and 4298 release `PlayLockObject` and `StopLockObject`. None of that is readable from the numbers, and the comments repeat the numbers instead of explaining them.

The cause is simply that nothing in this plugin names the codes. The SDK exposes `com.torsavel.mobile.common.What` with named constants such as `DOCUMENT_PLAY_READY`, `START_MOVIE`, `STOP_MOVIE`, `UPDATE_POS_UI` and `REQUEST_TIMEOUT`. I'd rather use the SDK's own names than declare a private set of constants here. A local copy would be one more place for the values to drift, and the other handlers and activities would end up with their own copies too. Importing `What` keeps one source of truth.

The whole job is a one-to-one substitution, so the important thing is that each name I pick carries exactly the number it replaces. The near-misses worry me most. 4232 is `DOCUMENT_PLAY_NO_MEMORY` and 4233 is `DOCUMENT_PLAY_CREATE_ERROR`, the reverse of what list order suggests. 4299 is `RESUME_MOVIE` and 4300 is `PAUSE_MOVIE`. 4228 is `DOCUMENT_PLAY_RECEIVER_PARSER_DOC_ERR`, 4256 is `REFUSE_PLAY_BY_SOME_REASON`, 4301 is `VIDEONAME_TOO_LONG`, and 4098 is `REQUEST_TIMEOUT`. I have to keep the exact sets intact:
- `checkWhat` must accept the same sixteen codes and nothing more.
- The large start/stop branch keeps all eleven of its codes.
- `onMediaResult` keeps `REFUSE_PLAY_BY_SOME_REASON` falling through to 9.
- The status reset is still skipped only for `DOCUMENT_PLAY_READY` and `START_MOVIE`.

I should also confirm in the SDK that these are compile-time constants. If they are, the `when` branches behave as before and the compiler can flag duplicate labels.

The comments need the same treatment, or they will point at numbers the code no longer shows. This covers the `GET_MEDIA_VOL_SUCCESS` note about answering both volume keys, the pause/resume note, and the `STOP_MOVIE` 0-or-1 note. It also covers the KDoc on `onMediaResult` and the resume comment in the pause/resume path. I'll rewrap long lines rather than let them run past the usual width.

The same numbers appear elsewhere, so I'll convert those places in the same pass:
- `CommonRequestHandler` uses 4099 and 4098 for the early-return and timeout paths.
- `MirrorRequestHandler` uses 4205 and 4206, and its reply-code KDoc mentions 4098.
- `MirrorControlActivity` switches on codes such as 4211, 4214, 4224, 4226, 4235 and 4303.
- `RemoteControlActivity` uses 4219, 4248, 4229, 4230 and 4256.

I'll search the rest of the module for four-digit literals in the 4000s afterwards, because other handlers probably do the same thing.

For tests, the meaningful things to pin down are the mappings, not the names. One test should assert that `checkWhat` returns true for exactly the old sixteen integers and false for neighbours such as 4099 or 4302. Another should drive `onMediaResult` through each old integer and check the Flutter result: -2, 0, 3, 4, 5, 6, 7, 8, 2, and the stopMedia/startMedia split for 4298. It should also check that `notifyProjectionStatus(0)` fires for everything except 4215 and 4297. A small assertion that each `What` constant equals its former literal would catch any slip in the substitution.